Running an external command with a timeout through the process helper is unreliable. A command that writes a lot of output can hang until the timeout. Aborting right after launch can throw a NullPointerException. An interrupt during the wait is silently swallowed. The command should finish on its own, aborting should never crash, and callers should still see that they were interrupted.

Today ProcessRunner starts the child with a plain ProcessBuilder and blocks in waitFor. No one reads the stdout or stderr pipes, so a chatty child can fill the pipe buffer and stall until the caller's timeout expires. The run then looks like a timeout even though the command would have completed. The child's stdin also stays open, so a command that reads input may wait forever. Since the output is never used, I send both streams to Redirect.DISCARD rather than adding reader threads, and I close the process's output stream right after start. abort() runs on the caller's thread and reads the process field set by the runner thread. If start has not finished or has failed, that field is null and destroy throws. I make the field volatile, copy it to a local, and only destroy when the copy is non-null.

In the join wait, an InterruptedException is currently ignored and the interrupt flag is lost. I restore it with Thread.currentThread().interrupt(), and the code then still checks whether the process finished. Tests should pin down that a command producing large output finishes before the timeout with its real exit value, and that aborting before start does not throw. They should also check that interrupting the caller leaves the interrupt flag set.